Tapping a photo on the rating form sheet does nothing: the sheet can report its submit result, but it has no way to carry a photo tap out to the photo picker. Tapping the form's photos should open the picker with those photos, so users can review or change their attachments.

Today RatingFormBottomSheet exposes only submitResultLD, observed in onViewCreated through ObserverDispatcher with index 18, and it registers formEventObserver on the EventBus for GenericFormBottomSheetEvent. A photo tap has no channel, so nothing opens the picker. I want to follow the sheet's existing pattern: a nullable MutableLiveData of PhotoClickEventData that is observed with viewLifecycleOwner in onViewCreated and routed through the shared ObserverRouter with its own index, 16. The alternative is to push the tap through the EventBus path the sheet already uses. But that bus carries form-level events, and a LiveData tied to the view lifecycle keeps the observer from firing after the view is gone.

The value is nullable, so the routed handler probably has to treat null as "nothing to open". ObserverRouter's case 16 has to be wired to open the photo picker with the event's photos. I still need to check that this case does not collide with other users of ObserverRouter. A test should post a PhotoClickEventData and confirm the picker opens with the same photos. It should also post null and confirm nothing opens.